The mobile QR code screen no longer lines up with the shared Compose components it calls. The screen scaffold, the loaded-image view, the countdown and the bottom alert have renamed their parameters, and the toolbar now expects a non-null title state. Update the QR screen to match those APIs so it builds again and keeps its behaviour: close icon, title, countdown expiry, and alert dismiss and action.

Today MobileQrCodeScreen passes leftIcon, rightIconText and onToolbarRightIconClick to its scaffold. It passes loadedImageComponentState to LoadedImageComponent, countdownComponentState and onCountdownExpired to CountdownComponent, and onAlertDismissed and onAlertButtonClick to BottomAlertView. The shared components now use different names: backNavIcon, titleState and toolbarOnClick on the scaffold, state on the image and countdown, onComplete for countdown expiry, and onDismiss and onActionButtonClick on the alert. Other callers are moving to the same naming. ComposeCardScreen's use of BottomAlertViewState.newInstance, for example, now uses showSheet and actionButtonText. So this is a mechanical rename. Each call site keeps the same lambdas and the same remember keys. I don't want to wrap the components in adapters that keep the old names alive.

The one non-mechanical point is the title. The old toolbar slot accepted textState as it was, while titleState apparently needs a non-null state. I fall back to mutableStateOf("") when textState is null, so the toolbar shows an empty title and doesn't crash. That fallback is created on every recomposition without remember, which is probably harmless for a constant empty string. The close icon still calls onToolbarHomeIconClick, expiry still calls onQrCodeExpired, and the alert action still reads alertType.value at click time. A UI test should check that the close click, countdown completion and both alert callbacks reach their handlers, and that a null textState renders without error.